Several model classes name their parsed results and parameters in misleading or leftover ways. In ApprovalModel, lists of approval and assess records are both called goodsInfo, as if copied from goods code. Readers have to work out what each variable really holds. These names should describe their contents, with no change in behaviour.

In ApprovalModel, both success callbacks parse the "body" array and hand the result to listener.onSuccess. One parses it as ApprovalInfo and the other as AssessInfo, yet both store the list in a local called goodsInfo. The same pattern shows up in AssessorModel. TerminalModel uses mPs and iLoading, and its presenter has a misspelled isFormDB. This is a rename only. The parsing, the catch block that reports the generic upload-failed string, and the behaviour when "body" is missing (the null array's toString throws and lands in the catch) all stay as they are.

I'll rename the locals to approvalInfos and assessInfos, matching their element types, and fix the sibling models and presenter in the same sweep. That way names like params, listener and isFromDB are consistent across the interface and its implementations. Everything renamed is a local or a parameter, so callers should not be affected. Still, the remaining references inside each anonymous listener need a check so none still uses an old name. Nothing new needs a test. The existing success and failure paths should behave exactly as before.